The SDK's Robolectric job tests each carry their own copies of the same plumbing. Several test classes repeat the steps for logging in through the panel: open it, type the username and password, press "立即登录", and wait for the answer. PayJobsTest and FNAdapterJobsTest each keep a private way to build the next started SDK screen and to fake an installed app that answers a URI. These copies are drifting apart: one screen builder is static and another closes finished screens. Everything stays on the base class until a test is written. That shared plumbing should live in one place so every job test logs in, opens screens and fakes installed apps the same way.

Right now PayJobsTest has its own login helper. It calls initSdk, adds alice to the stub server, creates a Recorder, calls XSDK.getInstance().login(activity, r), types into "用户名" and "密码", clicks "立即登录", waits until r is done, and asserts one success. The class also keeps a list of ActivityControllers and a screen() method. That method waits for peekNextStartedActivity, takes the intent, destroys controllers that are finishing but not yet destroyed, builds a ProxyActivity from the intent, and idles. Next to these sit an install(pkg, uri) helper that registers a PackageInfo and a ResolveInfo for a data intent, and the imports those helpers need.

FNAdapterJobsTest and AccountJobsTest repeat the same type/type/click sequence. FNAdapterJobsTest has a second static screen() and installs QQ inline. It also sends back key presses to the last window by hand. The need is plain duplication, and because the copies differ slightly (static vs instance, closing finished screens or not), a test's behaviour depends on which file it lives in.

I am moving the shared pieces into SdkTestBase. That means openPanel, submitLogin and loginWithPanel, plus screen() with its screens list and closeFinished, and a back-press helper. FNAdapterJobsTest's install("com.tencent.mobileqq", "") call needs the same package-faking helper PayJobsTest has. The screens list becomes a private field on the base, and the base's unused controller field goes away. Where install ends up deserves a check: FNAdapterJobsTest calls install(...) unqualified, and PayJobsTest's private copy is being dropped. I split the login into three pieces because callers need different slices. AccountJobsTest only opens the panel after a restart, switchUser supplies its own listener and only needs submitLogin, and FNAdapterJobsTest waits on its host rather than a Recorder. A single monolithic helper would not fit those callers.

In PayJobsTest, login() shrinks to initSdk, addAccount, and an assertion on loginWithPanel's success count. One test calls login() after already triggering a "用户未登录" failure. Calling the full helper there would run initSdk a second time. That test now adds the account and calls loginWithPanel directly, which skips the re-init, matching the fact that the SDK is already up. That is the edge case to watch.

Once screen() is an instance method in the base, it closes finished screens for every test class. The old FNAdapterJobsTest copy was static, so its pay flow now also tears down finished ProxyActivities before building the next one. That should be harmless, but those tests need a rerun to confirm it. The imports that only served the moved helpers (PackageInfo, ResolveInfo, Uri, ActivityController, ArrayList, List) go from PayJobsTest.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The pay-refusal flow should show "[0:用户未登录]" and the "请先登录！" toast before login, and a working login after. The QQ channel should still appear once the package is faked, and the back-press sequence should still end in onLoginCancel.